Several tests, including the Circle2 share test, repeat the same few lines to wait for the app's next started activity and pull out its intent. The duplication is noisy and error-prone. Tests should get the next started intent through one shared, readable helper on the test base.

Right now the Circle2 share test declares a nullable `sent`, calls `waitFor` with a lambda that pops `nextStartedActivity` from the application shadow and stores it, then dereferences `sent!!` to read the chooser's `EXTRA_INTENT`. The same three-line dance appears in the love-share test, the goods-share test, the `started(type)` extension and `ServerTest.next`. `ServerTest` already has a `started()` that returns the next intent or null, but it does not wait. I'll add `nextIntent()` on `ServerTest`, built on `started()` and `waitFor`, returning a non-null intent. Putting it on the base class rather than in a top-level file lets every subclass and the `ServerTest.started` extension reach it.

Then each caller collapses to one call. The Circle2 test reads `EXTRA_INTENT` straight off `nextIntent()`, and `next` and `started(type)` check the component on the returned intent. Since `waitFor` only returns once an intent has arrived, the value is non-null, so the call sites no longer need `!!` on it. Behaviour stays the same: the Circle2 test still asserts two streams in the chosen intent. Running the changed tests is enough to confirm it.